The dashboard tests have a helper that walks a dialog's view tree, but it only finds text fields. Upcoming tests of the drawer, exit dialog and about dialog need to locate other kinds of views, such as list views, inside dialog windows. Searching the view tree should work for any view type, so each test doesn't write its own walker.

Today `findEdit` recurses through a view and its `ViewGroup` children and returns the first `EditText` it meets, or null when there is none. The colour-dialog test uses it to reach the hex field in `colorDialog`'s decor view. Nothing in the walk depends on the view being an `EditText` apart from the `instanceof` check and the cast. The new drawer-menu tests will probably need to find something like a `ListView` inside an `AlertDialog`. Copying the method per type would mean near-identical code, so I'll make it generic over the view type.

I'll pass a `Class<T>` and use `type.isInstance` and `type.cast` in place of the fixed `instanceof` and cast. The method is static and package-visible, so the other test class in the same package can probably call it directly. Order stays depth-first and null is still returned on a miss. The only caller to update is the colour test, which now passes `EditText.class`. That test keeps its assertions and serves as the check that the generic walk still finds the hex field.